The Home feed tests are harder to read and share than they should be. HomeFeedTest wraps the shared openHome and hotFeed helpers in private one-line aliases, so its tests read differently from the copywriting tests that call the helpers directly. Also, the wait inside openHome polls the hot feed through a lookup that expects the list to exist already, which can make the wait fragile while MainActivity is still building the Home tab. I want every screen test to open Home and reach the hot feed the same way, and the startup wait to be robust. This matters because more card tests are coming, such as the review-to-unlock flow.

Today openHome signs in if asked, builds MainActivity, and then waits up to 30 seconds for hotFeed(main).adapter?.itemCount to exceed 2. hotFeed's result is used without a safe call, so it probably returns a non-null RecyclerView. If the hot list is not attached yet on an early poll, the condition could fail on the lookup itself instead of just returning false and trying again. I still need to check how hotFeed resolves the view. Either way, a polling condition should only ever say "not yet", never throw.

So I want the wait to do its own nullable lookup. It calls findViewById typed as a nullable RecyclerView on R.id.recyclerTopic and chains safe calls down to itemCount, defaulting to 0. A missing view, a missing adapter, and an empty list all mean "keep waiting" until the count passes 2. I'm keeping hotFeed unchanged for the tests. Once openHome returns, the feed is there, and a hard failure is the right signal if it somehow isn't. The one thing to confirm is that hotFeed really targets recyclerTopic, so the wait and the tests look at the same list.

In HomeFeedTest, home(signIn) only forwards to openHome(signIn), and feed(main) only forwards to hotFeed(main). The aliases add nothing. They also hide the vip parameter of openHome and make this class read differently from CopywritingTest, which already calls openHome() and hotFeed(main) directly. I'll delete both aliases and call the shared helpers everywhere. The signed-out toolbox test becomes openHome(signIn = false). The contents helper stays, because it does real work by mapping CWListAdapter data to content strings. Inlining the shared helpers, rather than adding aliases to the other test classes, keeps a single vocabulary for the whole suite.

This is a readability and robustness change, so behaviour must not shift. The hot-feed assertions still expect 10 items on the first page, with the first starting with "所有的努力都不会被辜负". The paging test still starts from a Complete load-more status. Category and picker navigation should be unaffected. The wait threshold of more than 2 items is still well under the 10 the test asserts, so it is just a readiness gate and not an exact count.

For coverage, the existing HomeFeedTest cases should keep passing as they are. That proves the inlined helpers behave the same and the new wait still hands back a populated feed. The new copywriting test relies on the same path: openHome, then card(hotFeed(main), "5"), then tapping copy. It checks that the "去应用市场好评解锁" option appears, that choosing it starts an activity whose data has the "market" scheme, and that a second tap shows the toast "文案已复制到剪切板！" and copies card 5's text to the clipboard. That needs card "5" in the fixture content map, next to "1" and "3".